The franchise redirect callback checks its argument and handles a missing navigator through helpers with unclear, opaque names. Those calls should read as the standard Kotlin null-check intrinsics, as is being done across the other callbacks, so readers can see at once what each check does.

Right now `FranchiseRedirectFunction.t` casts its argument to a String and calls `w87.f(str, "p0")` on it. It reads `directIntentNavigator` from the activity. When that field is null it calls `w87.k("directIntentNavigator")` and then `throw null`. Nothing in those names says what they do. They are the parameter null-check and the uninitialized-property throw, and the sibling callbacks such as the in-store survey, share and deep-link handlers are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm doing the same here so the whole set is consistent.

I'm only swapping which calls are made, with the same arguments, so behaviour should stay the same. The analytics event is still tracked before the navigator check. A null navigator still ends in a throw, and the trailing `throw null` stays as the unreachable fallthrough. I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.w87` import, which this file no longer uses. A test should pin down two things: a null argument fails the parameter check, and an unset navigator throws naming "directIntentNavigator" after the event is tracked.